The offer-selection step of the ride-creation screen no longer fits the current booking model or the way features are registered on the screen's knot. It still uses the old step names and fields, the old nested ride status, the old bottom-sheet page type, the old analytics screen constant and the old attach hook. Because of this it cannot be wired up or tested next to the other ride-creation features. Please bring it onto the current model. Listing a ride's offers, choosing one to start its booking, cancelling, and the loading and analytics behaviour while a ride is still searching should all keep working as they do today.

Today OfferSelectionFeature hooks itself in through attach(knot: CompositeKnot<MapState>) and registers a prime on OfferSelectionAction. When ShowSelectedOffer arrives on an offer list, it moves to BookingState.Booking.Created and passes the step's bookingData, its optionsData and a new BookingData. That BookingData carries the ride id, the chosen solution id and the product's multiple-solutions flag. CancelClicked moves to BookingState.BookingOffers.OffersCancelling with bookingData, optionsData, rideId and product. The view-state mapper returns BottomSheetPage pages. The analytics mapper reports AnalyticsScreen.BOOKING_RIDE. Both compare the offer's status against Offer.RideStatus.SearchingStatus.

None of this matches the model the other ride-creation features now use. Features are registered through register(knot: FeatureKnot). The booking step that follows an offer choice is BookingState.Booking.BookingLoading, and it takes the map viewport where Created took optionsData. OffersCancelling also takes mapViewport now. Ride statuses are top-level, with searching at RideStatus.ActiveStatus.SearchingStatus. The sheet's states are RideRequestViewState, with Cancelling and Loading cases. BottomSheetPage survives only as an alias for that type. The offer list's ride data, its status and the product's options are read through small extension properties in app.booking.model2 (offer, status, options, supportsMultipleBookingSolutions, displaySettings, id), so I import those instead of the old nested Offer type.

I'll keep the reducers' logic and only re-target them. Choosing an offer still builds BookingData from the ride id, the chosen solution id and the product's flag, but it lands in BookingLoading with mapViewport. Cancelling still lands in OffersCancelling, now with mapViewport. For register I cast the FeatureKnot to CompositeKnot<MapState> and keep registerPrime as it is. I could rewrite the registration against FeatureKnot directly, but the cast keeps the prime's reducers untouched. It also matches how the test builds a compositeKnot<Any> and hands it to features. The risk is a ClassCastException if a non-composite knot is ever passed, so that's probably worth checking at the call sites.

The interface the feature implements no longer declares showSelectedOffer; it has setTitle(String). I keep showSelectedOffer as a plain public function that still dispatches ShowSelectedOffer. I make setTitle delegate to it so callers going through the interface still reach the selection. The string arriving through setTitle is treated as a solution id. Whether callers actually pass a solution id there still needs a look, because a real title would make the reducer look up a nonexistent solution.

The view mapping keeps its shape. OffersCancelling maps to RideRequestViewState.Cancelling instead of a closed page. OffersLoading, and an offer list whose ride is still searching, map to RideRequestViewState.Loading with the offers_loading text and the flag set to true, exactly as the Progress page did. Other offer lists still go through offerContent. For analytics, OffersLoading and a searching offer list report BookingRideScreen.INSTANCE, and every other state stays null. One edge case: a status that is active but not searching must not be taken for searching, so the comparison has to name SearchingStatus exactly, not just ActiveStatus.

A test should pin down several things. Choosing an offer from an OfferList yields BookingLoading whose BookingData has the list's rideId, the given solution id and the product's multiple-solutions flag, and whose viewport is carried over. CancelClicked yields OffersCancelling with the same viewport, rideId and product. A searching offer shows the loading page and reports the booking-ride analytics screen, while a non-searching offer shows offer content and reports nothing. Registering through register on a compositeKnot should also work alongside RideCreationFeature and BackNavigationFeature.